The forum kelurahan detail screen still extends the old base activity and calls its toolbar helper by the old field name. The rest of the app is moving to the newer base activity, and other screens now use the renamed toolbar controller and helpers. This screen should sit on the same base and keep working as before: the same blue back arrow, the same toolbar look, and the same ordering of view setup before the forum is fetched. That keeps one base-activity contract across screens.

Right now ForumKelurahanDetailAct extends BaseActivity. In onCreate it reads the ForumThread from the extras and calls a private initViews() before handing the forum to the presenter and fetching details, so the presenter callbacks find the views and adapter in place. initViews sets the content view, binds the list, calls setupToolbar, and then uses a base-class field, toolbarStyler, to show the arrow icon in blue500. Since the migration target is BaseActivity2, and other screens like ReportAct now refer to the toolbar drawer controller as toolbarController, this class has to switch its superclass and the field name with it.

Renaming initViews to initForumViews is a precaution, and I'm inferring here. If BaseActivity2 declares a method with the same name, a private method in the subclass would clash with it or confuse readers. A specific name avoids that and keeps the call order in onCreate unchanged: views first, then setForum, then fetchForumDetails. I'd rather rename the helper locally than assume the base class has none. I also need to confirm that BaseActivity2 still offers setupToolbar and that toolbarController is non-null by the time initForumViews runs. It is probably created during the base onCreate or setupToolbar, but I should check rather than assume. The launchers change too: the notification receiver now calls ForumKelurahanDetailAct.startById(context, postId), so this class needs a static starter with that name and signature.

A test should open the screen with a parcelled ForumThread and check three things: the toolbar shows the arrow in blue500, the list and footer progress exist before the presenter's first callback, and the id-based start from a notification still opens the screen.